The translated unit-symbol label has an HTML wrapping mode that nobody uses: every caller asks for plain text. That mode adds escaping and a second code path without benefit. The label should always show the translated name, the unit symbol in brackets and the optional colon as plain text, and it should keep following locale and unit changes. Existing call sites should keep compiling unchanged.

Today JTranslatedSymbolLabel has a three-argument constructor that delegates to a four-argument one with html set to false. It keeps the flag in a field. On every locale or unit update, update() builds the translated key, the unit symbol in square brackets and an optional ":". When html is true, it escapes "&" and "<" and wraps the result in html tags so the label can break into lines. As far as I can tell, the flag is always false wherever the four-argument constructor is called. So the escaping branch is dead weight, in line with the other unused extras being dropped from the translated components around it. I will confirm that no caller passes true, because such a caller would lose line wrapping and would show "&" and "<" as written.

I'll remove the field and let update() set the plain text directly. The three-argument constructor does the real work. I considered deleting the four-argument constructor and editing every call site. Instead I keep its signature, document the boolean as having no meaning, and have it delegate to the three-argument form, which keeps the change small and the callers untouched. The updater field stays held so the weakly registered listener lives as long as the label. A test should pin down that both constructors give the same text, translation plus " [symbol]" with ":" only when displayDot is set. It should also check that a locale or unit change refreshes that text.